Several Robolectric test classes each carry their own setup method that uses reflection to turn ButterKnife's click debounce flag back on before every test. This duplication is fragile: a new test class that forgets the reset can inherit a disabled flag and silently ignore clicks. The reset should happen once, for every test, in one place.

Right now this reader test class has an allowClicks method marked @Before. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. The reason is that ButterKnife switches clicks off after each click and only switches them back on from a runnable posted to the main looper. A test that ends straight after a click leaves the flag off for the next test in the same sandbox. SearchTest and BookListsTest each have their own copy of this reset, and any new test class, such as the account tests, would need one too.

The test application class already runs per-test setup inside a try block that catches ReflectiveOperationException. I'm moving the reset there, looking the class up by name with Class.forName, so that every test gets it without each test class having to opt in. That means this file drops allowClicks along with the imports that only it used: Before, Field and DebouncingOnClickListener. The PreferenceUtil import is also dropped, which I still need to confirm is unused here. The click helpers this file shares with ChapterPurchaseTest stay as they are. What matters to pin down is that a test whose first action is a click still works when the test before it ended right after a click.